The compact subcategory product card can't show a discount label, the current price, or a low-stock notice. Its view binding has no references to those views, so the card code can't fill them in. Shoppers need the card to surface these details so they can see deals and scarce stock at a glance.

ResourceIds maps the names the code uses onto the app's R values, covering strings, colors and ids. It already has entries like discountText, counter, expandable_layout and secondary_layer. It has no view ids for a discount label, a current price or a stock limit. SubcategoryCardBinding is gaining discountView, currentPriceView and stockLimitView fields, and it looks each one up through ResourceIds. So the three constants have to exist, and each has to point at R.id, not R.string. The layout probably needs matching ids declared, and that still needs a look.

I keep the entries alphabetical alongside the existing ones and don't touch the current constants. Other pieces change alongside this: the binding's counter field becomes counterView, MadeDecisionContract is new, and ProductCardCompactView switches to ColorIds.

A test should inflate the card and confirm that each new view is found and non-null. It should also confirm that binding fails cleanly when one of them is missing.